After a stock load (muatan) is cancelled, its detail screen still reads "Sudah disetor" and shows a "Selisih" amount, as though the load had been settled. A cancelled load should read "Dibatalkan" and show no settlement figures, so sales staff are not misled.

The header lambda only knows two states. It shows "Dalam perjalanan" when the status is ON_ROUTE and "Sudah disetor" for everything else, so CANCELLED falls into the settled label. In KanvasDetailScreen, every non-on-route load also drops into the else branch that renders "Selisih" with totalDiffValue. Cancelling a load produces neither a settlement nor a meaningful difference, so both of these are wrong. I add an explicit CANCELLED case to the header label and limit the Selisih item to loads that are not cancelled. I don't fold CANCELLED into a general "not settled" rule, because any other status should keep its current behaviour.

The existing cancel test in KanvasTest already confirms the snackbar, that "Setoran" is gone, and that the database row says CANCELLED. I extend it so it waits for "Dibatalkan" to appear. It then asserts that no node has exactly the text "Sudah disetor" or any text with the substring "Selisih", which pins down both the header fix and the hidden difference row.